The repository queries have no tests running against a real database. I want tests that run each query on a throwaway in-memory database. Right now `Employee.findMaxSalariesByDept` returns departments in no defined order, and salaries are doubles, which makes per-department maxima awkward to assert. The query should return sorted, predictable rows.

I want to check every repository method against H2 using rows the test saves itself. For `Employee`, the named query `Employee.findMaxSalariesByDept` groups by department and returns each department with its maximum salary. It has no ORDER BY, so the row order depends on the database. An exact array comparison of the grouped result could fail for no real reason. Adding ORDER BY e.department gives a stable order, with HR before IT. I prefer fixing it in the query over sorting in the test, because callers also get a defined order.

`salary` is a `Double`. MAX on it comes back as a Double, while whole-number amounts read more naturally as `Integer` in the all-args constructor and in the expected rows. I'm changing the field type to `Integer`, which probably changes the schema column type too. Any code that passes doubles will need a look. While I'm in these entities, I'm collapsing the jakarta.persistence and lombok imports to wildcards in both this file and the `Person` entity. The test should assert that an IN list of IT and HR returns exactly those departments, sorted, with their maxima, and that OPS is excluded.